The fragment's view setup is full of explicit casts on every findViewById lookup, which are redundant now that the lookup is generic and infers the target type. The clutter also draws lint warnings. Clean these lookups up so the code reads plainly, with behaviour unchanged.

In HomeFragment's view setup, each widget is fetched with findViewById and cast by hand: btn_apply to ImageView, home_head_txt and home_theme_txt to TextView, home_heading to LinearLayout, root_view to RelativeLayout, and viewPager to ViewPager. With the generic signature the return type is inferred from the field it is assigned to, so these casts add nothing but noise and lint warnings. Dropping them keeps the same types, because the field declarations still set them. If a layout id pointed at a widget of the wrong type, the app would still fail with a ClassCastException, as it does now.

I'm doing the same cleanup in WallpapersFragment for gridView and pbLoader, so both fragments stay consistent. The generic lookup probably depends on a recent enough support or compile SDK. I'll confirm that before removing the casts. Nothing changes at runtime, so the only real check is that the build compiles and the screens still inflate.